When a Flutter page has gone to the background, Dart calls from it can still open native pages. A face-auth request or a shot-video request arriving while the Flutter host activity is paused should open no native page and send no answer back to Dart. Native screens should open only for the page the user is actually looking at, not one that has been left behind. This needs a test so that it stays that way.

In FlutterHostTest, setUp builds the SyveroFlutterMainFragmentActivity through a local ActivityController, registers the common_data_event_channel listener, and drives the controller to resume. Because the controller is local to setUp, no test can move the host to another lifecycle state afterwards. The present tests only cover a resumed host, where calls such as face_auth_channel's callFaceAuth give an answer. I want to pin down the opposite case. Once the host is paused, the dispatch path probably has to check whether a Flutter page is in front before it starts a native activity. That check belongs in the plugin or host code, not in the test, and it still needs a look.

To test this I keep the controller as a field instead of a local, so a test can call controller.pause(). Then I dispatch callFaceAuth on face_auth_channel and showShotVideo on shot_video through the existing dartCalls helper. I assert two things: shadowOf(host).getNextStartedActivity() is null, and answers stays empty, so nothing is opened and nothing is answered. This is why assertNull is now imported. The shot-video channel's own test separately covers a call with null arguments, which is answered null right away. That is a different case from a paused host, and here the test expects no answer at all.